The H5 payment screen still uses the old utility dialog helper for its "install WeChat" and "install Alipay" prompts. The rest of the SDK, including FGSDKApi, now uses the shared custom dialog from the ui.dialog package. As a result the payment prompts can look and behave differently from other SDK popups. The payment screen should show these prompts through the same custom dialog as the rest of the SDK.

In H5PayActivity, checkInstanced looks at payType. When it is ePay.H5PAY, the method checks that WeChat is installed; otherwise it checks for Alipay. If the needed app is missing, it builds a LibDialogUtils on the activity and calls showSimpleButtonDialog with a Chinese message and a "关闭" button whose listener calls closeMessageDialog. FGSDKApi is moving its static dialogUtils field from LibDialogUtils to FGCustomDialogUtils, and the new ThirdPartyLoginDialog is built around FGCustomDialogUtils too. So this activity is one of the last places still tied to the old helper, and I want every SDK popup to go through one dialog class.

The simplest route is to swap both the import and the two constructions in place and keep the calls as they are. That only works if FGCustomDialogUtils takes an Activity in its constructor and offers showSimpleButtonDialog and closeMessageDialog with the same signatures, so I need to check that before relying on it. I keep the local variable name unchanged to keep the edit small. The messages, button text and payType branching stay exactly as they are. Once no callers of LibDialogUtils remain, it can probably be removed, but I still need to search for other users first. A manual check on a device without WeChat or Alipay should confirm that the right prompt appears and that tapping close dismisses it.